This call site no longer builds after the Webex cross-launch view model and the navigation helper changed their signatures. The meeting-id check and join now need a second string argument, and navigateOrCatch names its parameter differently. Joining from calendar meeting details should keep working as it does today.

Today the start-call path in MeetingDetailsMoreInfoFragment checks isWebexCrossLaunchSupportedForMeetingId(meetingId). If cross launch applies, it calls joinWebexMeetingWithMeetingId(meetingId, WebexMeetingEntryPoint.Calendar) and returns. Otherwise it calls navigateOrCatch with a navDirections named argument. Those APIs now take an extra string after the meeting id, probably a password or passcode, though I still need to confirm that. The navigation extension now calls its parameter direction.

The only data this fragment has at this point is meetingId, so I pass an empty string for the new argument rather than thread a new value through. That keeps today's behaviour, but I need to check that the view model treats an empty string as "none" and not as a value to send. The early return before navigation and the Calendar entry point do not change, so cross launch still wins over in-app navigation. I also need to look for other callers of these two view-model methods and of navigateOrCatch's old parameter name. A test should check both branches: that cross launch is called with meetingId, an empty string and Calendar without navigating, and that navigation happens when cross launch is not supported.